The green horizontal progress bar does not behave like a normal horizontal bar. Its animation heads toward zero instead of toward the bar's maximum, so it never appears to fill. It also probably gets the wrong default styling. It should animate up to its max and look like a standard horizontal progress bar.

In the animation runnable, `targetProgress` is hard-coded to 0.0, so `diff = targetProgress - progress` is zero or negative. The shrinking step then moves the bar toward empty rather than full. The target should be `getMax()`, so the easing comment still holds: steps shrink as the gap to the top narrows. The loop's stop condition and clamping near the target still need a look, since they were written around a target of zero.

In the constructor, the third argument to `super(ctx, set, ...)` is `android.R.style.Widget_ProgressBar_Horizontal`. That parameter is a defStyleAttr, so passing a style resource there is wrong and the horizontal style is probably not applied. I'll pass `android.R.attr.progressBarStyleHorizontal` instead. `setProgressDrawable` still runs after the super constructor, so the custom drawable still replaces the one from the style. A test should check that the style is horizontal and that repeated runs of the animation step increase progress toward `getMax()` without going past it.